In the chat adapter, the view holders for incoming and outgoing media use mismatched names (for example AudioViewHolder beside AudioSentViewHolder), and the download helper takes its arguments in an awkward order. I want consistent left/right naming and a single argument order that every download listener uses the same way, so these calls are harder to get wrong.

Today the audio item listener checks the network when clicked. If connected, it casts holder.viewHolder to ChatAdapter.AudioViewHolder, hides downloadButton, shows downloadProgress, and calls ChatAdapter.saveDownload with the content, file name, "media_type_audio" and key, in that order. If offline, it shows the check_internet toast and leaves the views as they are. The adapter is moving to Left/Right holder names and to a saveDownload order of key, media type, file name, then content. So this listener has to cast to LeftAudioViewHolder and pass its arguments in the new order, and so do the other audio, document and video listeners.

I'm reordering the call instead of keeping a wrapper in the old order. Key, file name and content probably all travel as strings, so a swapped argument would compile without complaint. That makes it worth checking each listener's call by hand. The holder built for this listener must really be a left audio holder, or the cast will fail. A test should check that a connected click passes the key first, "media_type_audio" second, then the file name and the content, and swaps the button for the progress view. An offline click should only show the toast.